The `AlarmSettingView` contract has a method called `clear()`. The name does not say what it does. Implementations such as `DiskVerifyActivity` only use it to dismiss the loading dialog. The contract should say that directly, so presenters read clearly and implementers know what is expected.

Today `DiskFormatPresenter` calls `view.clear()` in three places. Two are early returns when the permission query fails: a non-zero `param.index` or a false `param.enabled`, each followed by `showError`. The third is at the top of `onDiskControlResult`, which runs for every result code. In `DiskVerifyActivity`, `clear()` only forwards to `dismissLoadingDialog()`. So `clear` is an unclear alias. A reader of the presenter cannot tell what is being cleared without looking at the view.

I'll rename the interface method in `AlarmSettingView` to `dismissLoadingDialog()`. This is better than keeping `clear` and adding documentation. `DiskVerifyActivity` probably already has a `dismissLoadingDialog()` from `BaseActivity`, so I can delete its `clear` override and let the inherited method satisfy the interface. I should check that the inherited method is public and has no arguments. Then I update the three presenter call sites and the comment in `onDiskControlResult`. Any other implementers or callers of `AlarmSettingView` still need a look. A test should pin that each error path and each result code dismisses the loading dialog before showing a message or handling success.